When a user with no subscription taps the logo on the home screen, the store's answer never reaches the screen properly. The status line should read that the subscription expired, and a dialog should explain read-only mode. After the dialog is dismissed, the app must stay usable.

In BillingHelper, the callback passed to queryPurchasesAsync runs directly in onQueryPurchasesResponse. That method is called on the billing library's own thread. From there it calls handlePurchase for each purchase, or calls listener.onPurchasesUpdated with "No subscription done yet". The listener updates views and shows alerts, and doing that off the main thread probably throws or silently fails. That fits the symptom. I could guard each view update inside the listener implementations. But the listener is shared, and the thread problem starts at this one entry point. So I'll move the whole callback body onto activity.runOnUiThread, making billingResult and purchases final so the Runnable can capture them. Both branches get the same treatment. Other asynchronous billing callbacks may have the same issue and still need a look.

The test signs up a fresh account, goes home and taps iv_logo. It checks that tv_last_updated_time shows "Subscription expired. Tap to purchase." and that a dialog mentioning read-only mode appears. It then dismisses the dialog with OK and checks that ll_settings still reaches the Log Out button. That last step shows the app survived the callback.